In the ECF file generator, when blocks K, L, M, N, P, T or U qualify for the company's taxation type but their query returns no data, only the closing register (for example K990) is written. The opening register, such as K001, L001 or M001, is left out entirely. The file then has a block with a closing register and no opening one, which the SPED validator is likely to reject. Each of these blocks should always begin with its opening register, flagged as "no data informed", followed by its closing register.

Today each block method in SpedEcfWritter001 follows the same pattern. It checks whether the block applies (validarFormasTributacao, gerarBlocoL and the equivalents) and runs the block's query. If the main list is null or empty, the branch does nothing. Otherwise it writes the opening register with BLOCO_DADOS_INF and then the detail registers. After that the closing register is still written, according to the comments on K and on L/M/N. The comments describe this as intended, but it leaves a block with a 990 register and no 001 register, which is not a valid block.

The cause is simply the empty branches in K, L, M, N, P, T and U. BLOCO_DADOS_NAO_INF is probably already used elsewhere in the file for blocks that carry no content. The fix is to write the opening register with that indicator in each empty branch, using the same writer method and the same p and cont arguments as the non-empty branch. Going through that writer method keeps the line counter in sync, so the closing register's count and the overall totals include the new line.

I could restructure each method so that the 001 register is written once before the branch, with the indicator chosen by the emptiness test. That would remove some duplication, but it changes seven methods more deeply than needed and makes the result harder to compare with the existing else branches. Filling the empty branch is the minimal, uniform change. I also leave the "does this block apply" checks alone. When a block does not qualify, whatever that path writes now stays as it is, because this fix is only about the qualified-but-empty case.

Edge cases deserve care. Block M counts as empty only when both M010 and M030 are null or empty, so the NAO_INF register goes in that combined condition and nowhere else. For K, the comment says "regK030" is not put in the map when the list is empty, and that stays true. Later blocks L and P receive registrosK030, which is probably null or empty in that case; their own empty branch now writes the NAO_INF opening register. The K empty branch also has a stray blank line. That is harmless, but the new call goes there.

The comments on K and on L/M/N have to be updated, since they currently state that the opening register is not written. They should say it is written as having no data. I should also check the closing writers, for example writterRegisterK990, to see whether they compute the block's line count from the counter or from some per-block tally. If they use a tally that ignores the 001 line, the count would be off by one.

A test should build a vo that qualifies for each block, with the queries returning empty results. It should then assert that the output contains the opening register with the no-data indicator immediately followed by the closing register, and that the closing register's line count is 2. It should also check the file-level totals in block 9 for the added lines. For M, a test with only M010 populated should still produce the BLOCO_DADOS_INF path.